The search and favorites tests each repeat the same six-line check that tapping a row opens the right saved recipe in FullRecipe. The repetition is tedious and easy to let drift. I want one shared way to express that check, with the same coverage.

Today SearchActivityTest and FavoritesActivityTest both take the next started intent and assert on it one field at a time. They check the component class name against FullRecipe and then the extras "urlbmp", "zagolovok", "recept" and "ingredients". Both extend AppTest, which already has next() and row(), so a static helper there fits. I'll call it assertOpens. It takes the intent, the recipe id and the three strings.

I will keep the class check as its own assertEquals. I'll fold the four extras into a single joined string compared against a joined expectation, the same trick row() callers already use. That way a failure shows every field at once instead of stopping at the first mismatch. One edge case is that a missing extra shows up as the text "null" and a space inside a title blurs the boundaries. That is acceptable for these fixtures. After the switch, the Intent import in SearchActivityTest is no longer needed, and FavoritesActivityTest has an unused java.io.File import that can go at the same time. AppTest needs a static import of assertEquals.